In the Speed Find game, the grid items are built with a bare 0 as their visibility value. That only works because it happens to equal the visible state. Each item's visibility should be stated as plainly visible, so the code says what it means and stays correct for readers and future edits.

Two loops fill mGridList with GridObject instances, each passing -1, the item text, 0, a color and true. One loop adds the distractor items with mGridItemColor. The other adds the repeating answer items with answerColor and also pushes the text into mCurrentAnswers. The third argument is probably a visibility state that gets applied to a view. 0 matches View.VISIBLE, so nothing is broken right now. The problem is that a magic number hides the intent and could be misread as, for example, an index.

I'll swap the literal for View.VISIBLE in both places and leave the rest of the constructor arguments alone. The same value is passed, so behaviour doesn't change. I should check that View is already imported in this file and confirm that GridObject really treats that parameter as a visibility. Nothing else needs editing. A quick check that every grid cell still renders as visible is all the testing this needs.